The shared click-routing listener no longer matches the code it dispatches to. The share options dialog has moved to a new package. Action code 0 should open the picker on the DSMA dialog, not an options bottom sheet. The folder settings case reads an unclear field, `Q`, instead of the parent fragment. The listener needs to compile and route clicks correctly again.

`ClickActionListener` switches on `actionCode` and casts `target` to the screen behind each code. Right now it imports `ShareOptionsDialogFragment` from `app.shareoptions.dialog`, but that class now lives under `com.tallatia.tallatia.app.presentation.features.sharing.shareoptions.ui`. The sibling listeners need the same import fix. Code 0 casts to `OptionsBottomSheet` and calls `onOptionClick()`. Two of the other listeners already treat kind 0 as `DsmaDialogFragment`, and their presenter calls are being moved to names like `showSaved` and `showDone`. So code 0 here should cast to `DsmaDialogFragment` and call `presenter.showPicker()`. I still need to check that `showPicker` exists on that presenter and that every place that builds code 0 passes a `DsmaDialogFragment`. If one doesn't, the cast throws at click time.

In case 5, `FolderSettingsFragment` reads `fragment.Q` to find its host. It's unclear what `Q` is. The intent is clearly the parent fragment, so I'll use `parentFragment`. The `is FolderSettingsHostFragment` check stays, so a null parent or some other host simply does nothing.

Tests should pin down three things. Code 0 on a `DsmaDialogFragment` reaches `showPicker`. Code 5 calls `onFolderSettingsDone` only when `hasChanges` is true and the parent is the host. It does nothing when the fragment has no parent.